The "Designed by" screen crashes when no soft-setting profile is stored yet, for example before the first sync. It should just show an empty page. Its HTML content should also render in full, even when it contains characters such as '#' or '%'.

Right now onCreateView builds a SoftSettingDBHelper and calls getAllSoftSettingProfile().get(0) unconditionally. The comment already admits that the list must hold at least one entry. On an empty table, get(0) throws before the s != null check can do anything, so that null check only helps if the stored entry itself is null. I'll check isSoftSettingProfileEmpty() first and pass null into the existing branch, which leaves the web view blank. This is better than catching the exception, and it matches how ContactUs, AboutUsFrag and the pay-online handlers now guard the same read.

Rendering goes through loadData with "text/html". As I understand it, that expects URL-escaped content, so unescaped '#' or '%' probably truncates or garbles the HTML. Switching to loadDataWithBaseURL with a null base and null history URL loads the markup as it is. A test should pin down two things: an empty settings table gives a blank view without a crash, and designedby_data containing '#' or '%' renders completely.